The avia airport filters are built through a separate avia-only route-points selector, while other transports are heading toward one shared route-point initializer. Airport filters should be built the same way as bus and train station filters, turning each offer's airport points into filter airport values, so the route-point logic lives in one place.

Today initializeAviaAirportsCompositeFilter calls routePointsFilterInitializer.initialize with offers, AviaRoutePointsSelector and AviaAirportFilterFactory. The selector is avia-specific glue. The shared TransportRoutePointsCompositeFilterInitializer is moving to a model where each caller passes a pointTransformer, a lambda from a segment's point to the filter's value type. It then picks the departure point of the first segment and the arrival point of the last segment itself. The bus loader is moving to the same shape. AviaAirportFilter's supertype AbsTransportRoutePointFilter is also being parameterised on the nested AviaAirportFilter.Airport type.

So I replace the selector with a lambda that takes a Point.Airport and builds AviaAirportFilter.Airport from its id, name and city. I keep AviaAirportFilterFactory as filterCreator, and I import Point and AviaAirportFilter. A lambda is better than a new per-transport selector object because the transformer is the only thing that really differs between transports.

A test should check that the departure filter holds the first segment's departure airport and the arrival filter holds the last segment's arrival airport. It should also check that id, name and city carry over. Whether AviaRoutePointsSelector still has other callers, and can be deleted, still needs a look.